The order-review screen still talks to the backend over plain HTTP: image upload, comment submission, loading an existing comment for an order, and fetching order details for both the group-meal and water order types. The rest of the app is moving to HTTPS for the same read, write and upload interfaces. Plain-HTTP calls risk being refused by the platform's cleartext policy or rejected by servers that expect HTTPS. All requests from this screen should reach the same endpoints over HTTPS, and the screen should otherwise behave exactly as before.

This activity has five network calls, each with its endpoint written inline as a plain-HTTP literal. `uploadImg` posts the compressed image through `OkHttpUtils.doFile` and treats the raw response body as the image's cloud URL. The comment submit goes through `doPostWithObject` with the "commect"/"addComment" command and sends the liked and disliked goods list. `queryCommentByOrderId` uses `doPost`. The two order-detail loaders, `getPinHaoFanOrderDetailById` and `getWaterOrderDetailById`, use `HttpRequestUtils.post` against the read interface. Every one of them uses the `http` scheme. That is the whole problem: the hosts and paths are right, and only the scheme needs to change.

The code suggests an alternative. The same read and write base addresses are repeated as literals here and in other activities, so I could gather them into shared constants and switch the scheme once. I'm not doing that in this pass. The other screens being converted alongside this one (the refund, rating, property-activity sign-up and user-info screens) are all getting the same literal-for-literal scheme swap. Keeping this file consistent with them keeps the change small and easy to review, and it avoids touching how `OkHttpUtils` and `HttpRequestUtils` assemble requests. Centralising the URLs is worth doing later as its own change.

The rest of the behaviour must stay exactly as it is. The service/method command names, parameter maps, callbacks and handler messages (`ADD_COMMENT_FAIL`, `GET_DISPATCH_FAIL` and the rest) remain untouched. The upload still returns a URL that is stored and sent as-is, and whatever scheme the server puts in that URL is its own concern, not something this screen rewrites. Two things still need a look. First, whether the app's network-security settings or the HTTP clients carry any cleartext-only configuration that would now be unnecessary. Second, whether any other call in this file, or in the helpers it uses, still builds a plain-HTTP address. I'm also relying on the HTTPS endpoints serving the same interfaces. If they answer with redirects, POST bodies such as the comment payload could be affected, and that would show up as failed submits.

A test should pin down that every request this screen issues uses the `https` scheme with unchanged host, path and command names. That covers the upload, addComment, queryCommentByOrderId, appOrderDetail and queryWaterOrderInfo requests. The simplest way is probably an interceptor or mock server on the shared OkHttp client that records request URLs. It should also confirm that a successful upload still stores the returned body verbatim and that failure paths still post the same handler messages.